The Q&A screen does not build, and one of its menu choices goes to the wrong place. The upload callbacks log request details through calls on the Retrofit call object, `c()` and `c().c()`. Retrofit's Call has no such methods, so the screen fails to compile. Separately, choosing the third entry in the question-type spinner opens the recent-exercise list, but it should open the user's reservation list. Users need the screen to build, the failure logs to show the request or its headers, and that entry to lead to their reservations.

Today, picking spinner position 2 sets `questionType` to 2 and starts `RecentlyExerciseListActivity`. It only does this when `questionType` is not already 2. The target should be the reservation list, which lives in `com.dorvovan.tiantian.ui.myreservation.activities` as `MyReservationListActivity`. I only swap the Intent target and add the import. The `questionType != 2` guard stays as it is, so reselecting the same entry still does not relaunch the screen.

The two upload paths, the anonymous callback and the one inside `pickImage`, share the same logging problem. In the unsuccessful-response branch they log `call.c()`. In `onFailure` they log `call.c().c()`. It is unclear what these were meant to resolve to, but they are not part of Retrofit's Call interface. The nearest real API is `call.request()`, which returns the OkHttp Request, plus that request's `headers()`. The error branch logs the tag "Upload header" with the whole request, so `call.request().toString()` fits. The failure branch is clearly after headers, so `call.request().headers().toString()` fits. I could drop these debug lines instead, but they help diagnose upload failures, and the same fix is being applied in `MyinfoActivity`, so I keep the behaviour consistent. The rest of each callback stays untouched: the "Unable to resolve host" toast, the `response.headers()` log and the `errorBody()` read.

Other screens are getting the same kind of cleanup, such as `ReservationListActivity` pointing at `MyReservationDatailActivity`. The project probably needs those pieces in place before it builds as a whole. The main check is that this class compiles. Beyond that, a simple instrumentation or manual test should confirm that selecting position 2 launches `MyReservationListActivity` and that selecting it again does not launch it twice. Forcing an upload failure should produce the header log without throwing.